Track list rows misbehave in three ways. When the list is loaded from a group, a track that has no group entry keeps showing the second-line text left over from a recycled row. After the per-row popup menu closes, the anchor view added for it stays in the layout. The "more options" button appears even in msm mode, where it should not. All three should be fixed, in this list and in the library's track list adapter.

In TrackListArrayAdapter's getView, when loadedFromGroup is true, t2tv gets text only if GPXtracksfromGroup contains tPath. A recycled row whose path has no entry keeps the previous row's text. The fix is to clear it with an empty string in the else branch. Hiding the view would also work, but clearing matches the non-group branch, which always sets text. The popup is anchored on a view that gets added to mainLayout, and nothing removes it. Every use leaves one more stray view. Removing it in an OnDismissListener handles both cases, an item click and an outside tap, because each one dismisses the popup. Cleaning up inside the item-click handler would miss the outside tap.

In the non-shared branch, moreOptions is always made visible. It should be GONE when MyProperties.getInstance().msm is set. TrackListAdapter in the library has the same text and popup problems, so it needs the same two fixes. Tests should check that a recycled row with a missing group key shows empty text, and that the anchor is removed after either kind of dismissal.